The operator and line icon and color helpers are being reworked so each lookup returns a styling object rather than a bare resource. The detail action model must keep showing the offer provider's icon, falling back to the Wiener Linien icon.

Today `DetailActionModel` sets `icon` by looking up `IconUtil.getOperatorSegmentIcon` for the operator that `Operator.findOperator(offer?.providerId)` finds. If that gives nothing, it uses the lookup for `Operator.wienerlinien`. Both results go straight into `icon`. With the reworked helpers, `getOperatorSegmentIcon` returns an object that carries an `icon` field, so the field no longer receives a plain resource. Other call sites are being moved the same way, reading `.icon` or `.color` from the returned object.

I keep the elvis fallback as it is and read `?.icon` once from its result. The other choice would be to read `.icon` on each branch inside the elvis. That would also fall back when the provider's styling exists but its icon is null, which changes when Wiener Linien is used. Taking the field once keeps the fallback tied to whether the lookup returns null, as it does now.

A test should cover three cases:
- a known provider gives its own icon
- an unknown provider id uses the Wiener Linien icon
- a ticket with no offer, where `findOperator` gets null, also falls back

Other callers of `getOperatorSegmentIcon` probably need the same unwrapping and still need a look.